On the speaking test, tapping a topic example treats the incoming id as a topic id and opens that topic's screen. The argument is the example's definition id, and the tap should open the word page for that example instead.

PlayTopicExampleAction receives a long, reports "play_speaking_topic_example" through the analytics, and then calls viewModel.openScreen. The route comes from Routes.destinationFor, built on themeStore.getTopic(longValue, false). So the definition id gets looked up as a topic id, and the user lands on the wrong screen, or on whatever topic happens to share that number. The comment on the class repeats the same mistaken idea, so I'll rewrite it to say the argument is a definition id.

I'll skip the theme store lookup and go through the session's navigationController. NavigationController.navigateTo will take a Destination.TimedDestination built from longValue and false, which opens the word page for that id. The analytics call stays where it is, before navigation. A nearby listener is also moving to a shared dispatcher, and the Routes import should probably be dropped if nothing else in the file uses it. A test should feed in an id and check that the analytics event fires and that navigateTo receives a TimedDestination carrying that same id, with no topic lookup.